The ad callback methods have misleading names. "shown" fires when an ad loads, "hidden" when it is shown, "reported" on a click, "progress" on a load failure. Once the callback interface uses names that match the events, this display helper must follow them and behave exactly as before.

The helper registers an anonymous AdCallbackAdapter with loadAdWithOptions. Each override relays to adCallback: onAdShown calls onBeforeShow, onAdHidden calls onClicked, onAdProgress calls onFailed, and onAdReported calls onClosed. The forwarder shows which SDK events feed each one. onAdShown is fired from onAdLoaded, onAdHidden from onAdShow, onAdProgress from a failed load (any error code except 3), and onAdReported from onAdClick. Once the interface is renamed, these overrides no longer override anything and the helper stops compiling.

I'm keeping this a pure rename so runtime behaviour stays the same. onAdShown becomes onAdLoaded, onAdHidden becomes onAdShown, onAdProgress becomes onAdLoadFailed, and onAdReported becomes onAdClicked. Each handler still calls the same adCallback method as before. The third parameter is still called revenueValue, which does not affect the override but probably should be renamed.

The new names make the odd pairings obvious. An ad being shown calls onClicked, and a click calls onClosed. That probably needs its own look.

A test should fire each forwarder event and check that adCallback receives the same call as before. It should also check that error code 3 reaches onAdAlreadyLoading, which this helper does not handle, so onFailed is not called.